The helpers for simulating a missing network connection and for finding an activity's list view live inside StartTest. PublicationGridTest and IssueListTest reach into StartTest to use them. They should be shared test helpers available to every app test, so no test class depends on another.

Today StartTest defines two package-private static helpers. noNetwork fetches the ConnectivityManager from the Robolectric application and uses shadowOf to set the active network info to null. list takes the first child of an activity's content view and casts it to a ListView. PublicationGridTest calls StartTest.noNetwork() and IssueListTest calls StartTest.list(...) several times, so both suites are coupled to an unrelated test class. All of these classes extend AppTestBase, which already holds shared helpers such as publication(). So I'll move both methods there as protected static and leave their bodies unchanged.

Once they move, StartTest no longer needs the shadowOf, Context, ConnectivityManager, ViewGroup and ListView imports. AppTestBase needs those imports plus Activity and RuntimeEnvironment. The callers can then use the unqualified names. StartTest itself probably doesn't call either helper, but I should check that before removing its imports. The behaviour stays exactly the same, so the existing assertions cover the move and no new test is needed.